When a chapter is being read aloud and the reader stops it after the first verse, pressing listen again should go on from the second verse. It does not resume there, because headers and pauses are counted as if they were verses. Also, after the exit dialog is opened and cancelled, pressing listen should read again on a fresh engine, not call into one that is gone. I want tests in the verses screen's suite that pin both behaviours. Their setup steps should be shareable with the chapter screen's tests, which need the same engine handling.

Today the onDone callback in VersesActivity moves ttsIndex up for every finished utterance except "Verse". That includes the chapter header and each silence. The chapter screen's speechIndex counts the same way. So one verse read in full pushes the index past several rows, and a restart starts too far on. The fix in the activities moves the index only on a finished "Chapter" utterance and resets it on the last row or on "Verse". The listen paths also check that the engine reference is alive, not just ttsReady, and startTts shuts down any leftover engine before it builds a new one. My part is tests that hold those rules in place.

Both screens need the same two steps. One makes the last built engine report success to its OnInitListener. The other reports a first verse finished: the ids "Header", "Silence", "Chapter", "Silence" go to the progress listener in that order. I am making these public static helpers on VersesActivityTest so that ChapterActivityTest can call them rather than copy them. They work on the extracted EngineTextToSpeech shadow, so the tests can reach the listeners and the spoken text list.

The first test opens Genesis 1 and presses sound. It readies the engine, reports the first verse done, and presses sound to stop. Then it records the size of the spoken list and presses sound again. The utterance at that recorded position must be "Sample verse 2 of chapter 1 of Genesis". Recording the size first keeps the check clear of what was spoken before the stop. Under the old counting the four callbacks would have moved the index by four, so the restart would not start on verse 2.

The second test covers the stale-engine case. It starts listening and readies the engine. It sets AppState.backPressCount to 9 so that onBackPressed shows the exit dialog, then cancels that dialog. Cancelling probably releases the engine while ttsReady stays true. Pressing sound again must then build a new instance, so I assert that the latest shadow is not the same as the first one (hence the assertNotSame import). Each test ends with pause, stop and destroy so no engine carries over into the next test.